When someone leaves the login screen (or the main, info, procedure or display screens) while their request is still running, the late answer or timeout still acts on the closed screen. Login can even open the next screen afterwards. Once a screen is left, its pending work should do nothing.

As far as I can tell, the login button starts background work whose completion callback decides what happens next. On success, that callback starts the next activity. It probably never checks whether LoginActivity is still alive. The same pattern probably exists in the screens that fill RadioGroups or LinearLayouts from server answers. There also seems to be a 15 s timer that can still fire after the screen is destroyed. I'll confirm all of this in each activity.

Cancelling the task in onDestroy is not enough on its own. The work may already have finished and only have its callback queued. So I also want the callbacks to bail out when the activity is destroyed, and the timers to be stopped. For the test, I fill in "jperez"/"clave123" and click loginbutton1. Then I use the shared ConServidor helper to destroy the controller, run the held work, advance the main looper by 15 s, and drain it again. Finally I assert that getNextStartedActivity is null. The sibling tests check that destroyed screens gain no extra children.